The settings dialog crashes when the jian-degree field or the navigation-bar height field holds text that is not a valid number, such as a lone ".", letters, or a number too long to parse. It should show the usual out-of-range message and let the user correct the entry. Separately, the UI text-size picker stores a size one pixel larger than the entry the user chose. The saved size should match the selected entry. Settings input must never bring the app down, and the chosen font size must be what gets applied.

In SetDlg's OK handling, an empty jian-degree field becomes 0, but any other text goes straight to Float.parseFloat. The height field goes straight to Integer.parseInt. Input like "." or "1.2.3" makes these throw NumberFormatException, as does "99999999999" in the height field, and nothing catches it. Both fields already have inclusive range checks: 1 to 7 for the degree, 30 to 400 for the height. The simplest fix is to turn unparsable text into 0, which both checks reject with their existing toasts. For the degree I use the existing StrToFloatDef helper with a default of 0. For the height I use Global.StrToIntDef with a default of 0, which probably already exists and still needs a check. I prefer this to wrapping the whole handler in a try/catch because each field keeps its own message. InputDlg gets similar guards around its parseInt calls, with a different fallback (-1) that suits its own checks.

Px_Sp has a different problem. It turns a spinner position into iPosi + 20 pixels, divides by scaledDensity and rounds. The entries' pixel values are actually iPosi + 19, so every choice is off by one pixel. Position 11 should give 30 px, which is 10 at a scaledDensity of 3.0. Position 0 still means the default size and returns 0. A result of 0 or less still shows the toast and returns -1. I update the Javadoc example to match.

Tests should cover several cases. The degree field with "." and with letters should show the degree toast and not crash. A height of "99999999999" should show the height toast. The bounds 1, 7, 30 and 400 should still be accepted. Px_Sp(11) at a density of 3.0 should return 10, and Px_Sp(0) should return 0.